In the service appointment vehicle choice screen, rotating the device loses the title that was passed in. The screen then shows the item root title instead. Also, if the process was killed and the screen is restored, its arguments are never re-read, so the screen starts without its data. The title from the arguments should survive rotation, and a restored screen should load its arguments again.

Right now onViewCreated always sets viewModel28.title to null. After that it reads the arguments only when savedInstanceState is null. On rotation the view model survives and already holds itemRoot and the preselected vehicle. But the title is wiped and never set again, so the screen falls back to the item root title. There is a second case. When the process is ended and the fragment is restored, savedInstanceState is not null, but the view model is new and empty. The arguments are skipped and itemRoot stays null.

My plan is to move the title reset inside the argument-reading branch, so it only happens when the arguments are actually read again. I will also widen the condition to cover the case where viewModel28.itemRoot is null. itemRoot works as the marker because a surviving view model always has it filled from the first creation. Tests should cover three cases. Rotation keeps the passed title. A fresh open reads the arguments. A recreated fragment with a saved state but an empty view model re-reads the arguments.